The document-access classes in app.database are being renamed from the "Dao" suffix to the "Table" suffix, so that a class like DocumentoDao becomes DocumentoTable. The customer documents screen still uses the old name and has to follow the rename. Otherwise it will not compile, and the database layer keeps two naming styles.

ClientesDocumentosActivity imports app.database.DocumentoDao. It builds one to fill the documents ListView, using a where clause that filters on D.CLIENTE and orders by DATE(DATA_ORDER). Other code already uses DocumentoTable: ItemCalcFragment imports it, and that fragment is moving ProdutoDao to ProdutoTable in the same rename. So the old name here is the odd one out. I only swap the import and the local type to DocumentoTable, and construct it with the activity the same way.

I am not keeping a Dao alias or subclass. That would leave two names for one class, which is the inconsistency this rename is meant to remove. The where string, the list call and the adapter setup stay as they are. I still need to check that DocumentoTable keeps the method this activity calls with the same signature, and search for any other DocumentoDao references. A quick check that a customer's documents still list in date order confirms nothing changed in behavior.